The goods detail activity has several local variables whose names are misleading or hard to read: a scroll threshold called remindr, a local alpha with a member-style m prefix, the spell-group request called mPsell, the remind flag called petRemind, and a ProductOrder called productOrderBlun that is declared as null at the top of toShop long before it is built. Anyone reading or reviewing this screen has to decode these names first. They should say what they hold, and behaviour must stay exactly the same.

The current code works, but several local names get in the way of reading it. In the scroll listener, totalDy is compared with remindr, which is half of navigationBarHeight. Below or at that value the navigation bar gets alpha 0. Above it the alpha is (totalDy - remindr) / 100, stored in mAlpha. The value is the point where fading starts, so fadeStart says what it is. The m prefix on mAlpha looks like a field in a class that uses m for members, so plain alpha fits a local better. I am only renaming here. The integer division and the divide-by-100 stay as they are, and so do the comments that explain them.

In the batch response handler, the third request is mPsell. Its result is cast to a page of SpellUserInfo and feeds the group-list row, type 5. The name looks like a typo of spell with the same member-style prefix. I will call it spell, next to good and comment. It is used in three places: the null and empty check, the getAdapterType call, and the clear() that runs after every result has been read. All three must change together, or the code will not compile. The comment about clearing only after every read still holds, because the order of statements does not change.

In the remind handler, petRemind holds productDetail.getHasReminded(), and the status sent is 1 when it is 0 and 0 otherwise. hasReminded matches the getter and makes the toggle read naturally.

toShop is the one place where the shape changes a little. productOrderBlun is declared as null at the top, and as far as I can tell it is assigned only once, near the end, and then goes straight into intent.putExtra("po", ...). Before changing it I will confirm that nothing between the declaration and that assignment reads it. If nothing does, I can declare it where it is built and call it order. That removes a dead null start and makes the scope as small as it can be. Before choosing names I also need to check for clashes. The method has an int parameter called productOrder, so "order" avoids it. spell must not shadow anything inside the batch callback, so I need to compare it with spellId and the mSpellId field. alpha and fadeStart live inside the anonymous scroll listener, and a local there would shadow any field with the same name without error, so I will check for such fields, because a shadowed field with a similar purpose would make the code harder to follow. toShop also uses both a local productDetail, which may be null, and this.productDetail. The renamed order keeps exactly the same constructor arguments, in the same order, with the same this. qualifiers.

No other files should need to change. These are all locals, and the extra key "po" stays the same, so whatever reads the ProductOrder in the next screen is not affected. I will still search the project for the old names, in case anything refers to them in comments or by reflection.

Tests can only confirm that behaviour is unchanged. The scroll alpha should be 0 at and below half the bar height and should rise at 0.01 per pixel above it, matching the examples in the comment. The group-list row should appear only when the spell result is non-null and has entries. The remind request should send the opposite of hasReminded. toShop should still put a ProductOrder under "po" with the same fields. A clean compile covers most of the risk.